The comment screen picks which news layout to inflate and how to fill it by switching on the news type, using bare integers 1, 2 and 3. Only a trailing comment says what each number means. The forward screen does the same with its own bare numbers. The meaning of each type lives in several places by convention. A typo or a renumbering would quietly make the header view null and crash the later lookups. I want both screens to refer to the news types by name, tied to the News model, so the mapping is defined once and readable at each use.

In CommentActivity, two switches on mNews.getType() drive the header. The first inflates view_task_news_item, view_text_news_item or view_text_and_img_news_item and looks up their TextViews and the image container. The second fills those views by casting mNews to TaskNews, TextNews or TextAndImgNews. The case labels are literal 2, 1 and 3, explained by comments like "// task news". The existing note already warns that any value outside 1, 2 or 3 leaves itemView null, and the lookups below it then fail. ForwardActivity has the same pair of switches with bare numbers, documented only by a Chinese comment listing the three types.

The root issue is that the type codes have no single definition. Each activity relies on remembering that 1 is text, 2 is task and 3 is text-and-image. I'll reference named constants on News: TYPE_TEXT_NEWS, TYPE_TASK_NEWS and TYPE_TEXT_AND_IMG_NEWS. Keeping them as int constants, not moving to an enum or to instanceof checks on the subclasses, keeps getType() and the switch shape untouched. It is also the smallest change that removes the magic numbers. If those constants don't already exist on News, I need to add them with the values 1, 2 and 3 so behaviour is identical. Other places that compare against raw type numbers, such as adapters or wherever the type is set from server data, probably deserve a look too.

Behaviour must not change. Each constant has to equal the literal it replaces, or the casts to TaskNews and the other subclasses would hit the wrong branch. The unknown-type case still leaves itemView null, and I'm not changing that here. Both switches in each file must be converted together so the inflate and fill steps stay in agreement. ForwardActivity gets the same treatment.

A test should pin the constant values to 1, 2 and 3. It should also check that a News of each type makes CommentActivity and ForwardActivity inflate the matching layout and show the expected text, money and addresses.